`isShown()` on the base fragment returns false whenever the fragment is not resumed. During transient pauses, such as a dialog or another activity on top, a fragment that is still added, visible and not hidden reports as not shown. Callers need a visibility check that stays true through those pauses, while lazy loading still waits until the fragment is resumed.

At present `isShown()` combines `isResumed()`, `getUserVisibleHint()` and `!isHidden()`, so it answers "is this fragment resumed and visible" rather than "is it shown". Code that asks whether the fragment is on screen, for example to decide whether to refresh UI, gets false when the host activity is merely paused. I want `isShown()` to use `isAdded()` in place of `isResumed()`. That keeps a guard against detached fragments but no longer ties the answer to the lifecycle state. I'll update the javadoc to match.

`checkLazyLoad()` currently relies on `isShown()` implying the fragment is resumed, and the first load should still wait for resume. So I'll put `isResumed()` into that condition explicitly next to `viewCreated` and `isShown()`, which leaves the lazy-load timing as it is. Other callers of `isShown()` probably need a look to confirm that the looser meaning suits them. A test should check that `isShown()` stays true for a paused, added, visible fragment and is false for a hidden one, and that `onLazyLoadFinish` runs only once, after resume.